ActionClickListener still imports CastItem, AppSettingsStore and AuthManager from the old castmodel and config packages. Those classes have moved to new packages and some have been renamed, so the file no longer matches the rest of the project. It needs to compile and keep its stream-source handling exactly as it is.

ActionClickListener pulls CastItem from castmodel and AppSettingsStore and AuthManager from config. In the stream-source branch it reads adapter.settingsStore.getSettings().getStreamSource() and holds the adapter's settingsStore in a local typed AppSettingsStore. The project is consolidating these types. CastItem now lives under app.model.credits, the settings store is SettingsManager in managers, and AuthManager is in managers as well. The old imports no longer point at the right classes. I am only updating the imports and the one local variable's declared type. Its name, settingsStore, stays as it is, so I am not renaming anything in the logic, and the streamSource == 1 branch is untouched.

The adapter's field types must match, so adapter.settingsStore has to be a SettingsManager and adapter.authManager a managers.AuthManager. I still need to check that. SettingsManager also has to expose getSettings().getStreamSource(), and that needs a look too. AdsManager stays in config. No new test is needed beyond a successful build, plus a check that stream-source routing, source 1 in particular, behaves the same.